The subtitle test for the VOD screen finds the app's player by walking the activity's view tree with a recursive helper of its own. The shared screen test helpers already do that same walk to read the URIs the player views were handed. The two walks should not live side by side. Other tests should be able to get at the players themselves, not only their URIs, without each one copying the search. The subtitle test's behaviour and what it asserts should stay exactly as they are.

SubtitleJobTest keeps a private `player(view)` function. It returns the `player` of the first `PlayerView` it meets, recursing through `ViewGroup` children from the decor view. The test calls it twice: once in a loop of up to 100 tries that settles 100 ms until `isPlaying` is true, and once to attach a `Player.Listener` that records the languages of selected text tracks. Meanwhile the shared `playerUris()` extension on `AppHarness` walks the same tree but only collects media item URIs. So there is no shared way to reach the `Player` object, and the subtitle test had to duplicate the walk.

I'll make the shared helper return the players: `players()` collects each `PlayerView`'s non-null player, deduplicated, since the full-screen player and the guide preview share one. Then I'll rebuild `playerUris()` on top of it by mapping to the current media item URI and dropping nulls. That keeps its callers as they are. I prefer this to making the test's private helper public, because the harness extension already holds the walk and the comment about the shared player.

In the test, the wait loop uses `players().firstOrNull()`, so that an empty list keeps it waiting. The listener attachment uses `first()`, which throws if no player showed up, much as the old `!!` did. The `View`, `ViewGroup` and `PlayerView` imports leave this file. The test should still pin down that the English subtitle file was fetched and that the distinct selected text track languages are exactly "en".